In the card screen tests, the card-number copy control and the "Reject" button are only checked for visibility or text before being used. Nothing confirms they have actually been laid out with a real size. The tests should wait until these controls have non-zero width and height, so they reflect something a user could really see and tap.

Right now the card detail test asserts that `card_no_copy` is `View.VISIBLE` and stops there. The approval test finds the second button's `R.id.button`, checks its label is "Reject", and calls `performClick` at once. Visibility and text don't prove the view has been measured. A zero-sized view would still pass, and `performClick` fires listeners no matter what the geometry is. So a layout regression that collapses these controls would go unnoticed. The sibling tests for the trade ticket, order dialog and OTP confirm button are getting the same kind of hardening.

I'll use the existing `AppHost.idleUntil` helper rather than a single looper idle, because layout may take more than one pass. The wait is bounded at 5_000 with the result asserted true, so a control that never gets a size fails the test instead of hanging it. For the reject button, the wait goes after the text check and before the click, so the click only happens on a laid-out button.